ConfigFetcher does not build because it relies on an unclear utility import, i_2, and reads isSuccess on ApiResp as a property. The surrounding network layer now uses readable library names. ConfigFetcher should compile against it and still return the successful response wrapped under a "data" key.

Today ConfigFetcher casts the raw result to ApiResp<*>, checks resp.isSuccess as a property, and serializes mapOf("data" to resp.data) through i_2.f, a name whose purpose is unclear. A failed response yields null. A non-ApiResp result throws on the cast, and the catch turns that into null. The rest of the network code is moving off cryptic names toward real library APIs, such as RxJava2CallAdapterFactory and Dispatchers.IO in NetworkApi. So this file should call GsonUtils.toJson from blankj utilcode for the JSON wrapping. ApiResp exposes success as a function, so the check becomes resp.isSuccess(). I will confirm that signature in ApiResp.

The behaviour stays the same. On success the JSON has the shape { "data": ... }, on failure the result is null, and on a cast failure the catch still returns null. I keep the hand-built map rather than serializing resp directly, because callers expect only the data key. A test should cover three cases: a successful ApiResp produces {"data": ...}, an unsuccessful one gives null, and a non-ApiResp input gives null.